The Robolectric tests for the settings screen (and its siblings) are wordier and more brittle than they need to be. Their import blocks are long, and some assertions check incidental details rather than the behaviour users care about. One example is the `backHome` helper, which also requires the settings activity to report that it is finishing. We want leaner tests that verify only the meaningful outcome: pressing back lands the user on a new home screen.

In SettingTest, `backHome()` waits up to 5_000 ms for `driver.current` to become a `HomeActivity` other than `home`. It then also requires `setting.isFinishing()`. That second condition pins down how the screen leaves rather than where the user ends up. If the navigation path ever returns home without the settings activity being marked finishing at that moment, the test fails even though the user-visible result is correct. The sibling tests drop the same `isFinishing` checks on the chooser, so I'm making this consistent and letting the `runUntil` condition alone decide.

I'm also collapsing the explicit imports of `assertEquals`/`assertTrue`, `AdCache`/`AdLimits`/`InterstitialAdCache`, and `After`/`Before`/`Test` into wildcards, as the other test files do. That's purely cosmetic. I should check that the `ads.*` and `org.junit.*` wildcards don't introduce a name clash with anything else the file imports. Callers of `backHome()` keep the same boolean contract, so the tests using it don't need to change.